The recycler-view adapters use inconsistent base classes. HeaderAdapter extends the unclearly named `c`, AppsAdapter extends `HolderFactory`, and FakeSuggestAdapter extends `SuggestAdapterBase`. They should all share one clearly named holder-factory base from the cbfg.rvadapter library, so the code is easier to read and maintain.

HeaderAdapter extends `c`, imported from package `e`. The name is unclear and tells a reader nothing. The class overrides `createViewHolder(parent, viewType, item)` to return an AppHolder inflated from `R.layout.item_search_header`. It uses `inflate` from the base, which shows the base is a holder factory. The sibling adapters do the same job through `HolderFactory` and `SuggestAdapterBase`. I want every one of them to extend the library's `RVHolderFactory` from `cbfg.rvadapter`, next to the `RVHolder` import already in use.

I'm swapping the superclass and imports rather than keeping the wrappers. The wrappers only add indirection under different names. I still need to check that `RVHolderFactory` offers the same `createViewHolder` signature and an `inflate(layout, parent)` helper, because the override and the `inflate` call stay as they are. The old base classes may then have no users left. Whether to delete them needs a look. A test should check that each adapter still builds its expected holder type and layout for any viewType.